When a table is exported to Excel, combo-backed columns come out inconsistently. Middle columns write the item for each cell's stored value, but the last column writes whatever the combo currently has selected. A combo in the last column should export each row's own item, like the other columns.

Today the export loop walks every column except the last, looks up an ARComboBox in arCombo by the column index as a string, and writes getKey(obj) for combo columns. The last column is handled separately after the loop and writes getSelectedValue(obj) instead. Judging by the names, getKey maps a stored value back to its display item, while getSelectedValue works from the combo's selection state. A trailing combo column therefore probably ignores the row's actual value and exports a different column of the pair. I'll switch the last column to getKey(obj) and rewrite the comment that documented the split so it describes one uniform behaviour. I'm not creating a new helper for the shared middle/last write. The two paths differ only in the separator, so a one-line fix keeps the loop shape.

A value with no mapping probably yields null from getKey, so getString has to handle null there just as it does for middle columns. A related problem sits in ARComboBox.removeItemAt. It drops the selection's key from mapKey rather than the removed item's key, which corrupts the maps when idx isn't the selected index. I'll have it look up the key via mapValue.get(val). The test should select one item, remove the other, and then check two things: setSelectedValue still resolves the kept item, and getKey of the removed value returns null.